The event, market and selection models changed how some flags are read: some are now methods and one is now a property. The top-events mapper still reads them the old way, so the module no longer compiles. The mapper needs to build against the current models and keep its behaviour exactly as before. That means the same quick-stats visibility for outright events, the same rules for when a selection shows as suspended, and the same match-combo exclusion flag on each selection.

In TopEventsUiMapper, both quick-stats paths pass eventViewModel.isOutright into QuickStatsVisibilityDelegate.shouldShowQuickStats as a property. The selection mapping builds isSuspended from five conditions joined by OR: eventViewModel.model.isSuspended, market.isSuspended() called as a function, selection.isSuspended read as a property, price below 1.0, and price below thresholdOddFromConfig. It then reads selection.isMatchComboExcluded as a property. These accessor shapes probably no longer match the model types. The sibling mappers (SixPackSelectionUiDataMapper, LineupsLayoutBuilderHelper, SelectionViewModel, the live list code) are being moved the same way. In those, selection.isSuspended(), selection.isMatchComboExcluded() and isStreamAvailable() become calls, and market.isSuspended is read as a property. So I align this file with that shape: isOutright() and selection.isSuspended() and isMatchComboExcluded() become calls, and market.isSuspended becomes a property read. market.getTypeId() stays as it is.

I could add shims on the models so both forms compile. I'd rather keep a single way to read each flag than carry duplicate accessors. The change must be behaviour-neutral. The OR chain keeps all five terms in the same order, so the threshold example in the comment still holds: with 1.2, a price of 1.15 stays suspended. I need to check that the new accessors return the same values the old ones did, especially nullable or default cases. A test should pin down that suspension is true when any single term holds and false when none do. It should also check that outright events still feed the same value into shouldShowQuickStats on both the live and pre-match paths.